In the horoscope details screen, the cell that shows the Atmakaraka planet's navamsa (D9) sign has stray text ("true" or "false") in front of the sign name. The cell should show only the sign name, so the report reads cleanly.

The cell's HTML is built by joining strings, and one piece is the direct result of `objBala.MakeDChart(AChart, 9, intChartAray)`. That method is called for its side effect: it fills `intChartAray`, which is then indexed with `Atmakar(AChart)` to get the rasi name. Its return value is a boolean, so joining it to the string prints "true" or "false" into the page. The code's comment even says the return value is inserted into the cell.

I can't just drop the call, because the array has to be filled before it is indexed. I could move the call into its own statement first, but keeping it inline keeps the left-to-right order the comment relies on and touches less. So I'll wrap it in a conditional that gives an empty string either way, and update the comment to say the return value adds nothing. A false return still leads to the same indexing as before; that behaviour stays as it is. A test should check that the Atmakaraka cell has the font tag followed directly by the rasi name, with no "true" or "false" text.